In the VIP store code, both the top-up handler and the VIP reward-claim handler use a generic boolean named `ret` for very different purposes. In one it records whether the player's VIP level went up during the top-up. In the other it records whether the requested level is among the ones the player can still claim. The name hides that meaning and makes both methods harder to read and review. Each flag should be named for what it tracks, with no change in behaviour.

In the top-up method, `ret` starts false. It flips to true inside the loop that walks up `ConfVip` levels while the accumulated gold qualifies, and each reached level is appended to `vipCanDrawLevel`. After `HumanInfoChange.listen`, `ret` decides whether to call `setVipLevel`, `setVipCanDrawLevel` and fire event 77830. So it really means the VIP level was upgraded. In the claim method, `ret` turns true when `sn` is found in `listVipCanDrawLevel`, with `index` recording the position. It then joins `viplv < sn` in the early-return guard. There it means the level can be drawn.

I want names that say this at the point of use: `vipUpgraded` in the top-up path and `canDraw` in the claim path. I considered a shared name, or pulling the lookup into a helper, but the two flags have unrelated meanings. A helper would touch logic I don't want to move in a pure readability change. Each variable is local to its own method, so renaming every assignment and read inside that method is enough. Nothing outside the file should refer to them.

Behaviour must stay exactly the same. Initial values stay false, the `break` after setting `canDraw` stays, and both conditions keep their exact form, including `viplv < sn || !canDraw`. Existing tests for top-up upgrades and for claiming VIP rewards should pass unchanged. The key cases are a top-up with no upgrade, a multi-level upgrade, claiming a listed level, and claiming a level that is not listed.